The ranking screen's month tab has no UI-level check. The only proof that earlier months stay off the month board is a separate test that calls the receive endpoint directly, while the screen test clicks the day tab, which cannot tell a month filter from no filter at all. I want the screen test to add a gift dated just before the current month. The total sender and receiver boards should show it, and the month tab should leave it out along with the older seeded gifts. Paging and the unsupported "week" type should still be covered.

Right now `boardsRankSendersAndReceiversByDayMonthAndTotal` posts one 777 gift from 10003 to 10004 dated now. It opens the rank screen from `MainActivity` and checks the first row of the default board. It then checks the top five of the total sender board and the receiver board, clicks `tv_day`, and expects "布偶主播4 777". Finally it taps that row and checks that 10004 is passed as `userinfo`. A second test, `monthBoardLeavesEarlierMonthsOutAndPagesGoOn`, posts a 5000 gift an hour before the month starts and a 40 gift just after it. It then checks the month receive endpoint, total paging, and the 400 for `type=week`, all through raw requests. The month filter on the screen itself is never checked.

I'll fold the second test into the first. Keeping the two apart would mean the month-tab click is still never tested. The extra 5000 gift from 10020 to 10021 goes into the screen test, dated from `LocalDate.now().withDayOfMonth(1)` at start of day in the system zone, minus 3600 seconds. That puts it firmly in last month. The 40 gift stops being needed, because the 777 gift already covers a this-month entry. The method needs `throws Exception` since it now also uses `get`.

Adding that gift changes every total assertion. The sender board grows to six rows with "萌宠主播20 5000" on top, and the receiver board grows to six with "小狗主播21 5000" first. So `board(ranks, 6)` replaces the count of 5. I'll replace the `tv_day` click with `tv_month` and keep the "布偶主播4 777" expectation. That only holds if both the pre-month 5000 and the seeded gifts are excluded. A short comment will note that the seeded data is from 2025, so the seed must not drift into the current month. The row-tap check stays the same.

Paging also shifts. With 小狗主播21 at the head of the total receive list, page 1 of size 2 now starts with 布偶主播4 instead of 萨摩主播8, so that expectation changes too. The `type=week` call still has to return api_code 400. The risk I see is the day boundary. A test run in the first hour of a month still keeps the extra gift in last month, because it sits before midnight on the first. Whether the default board is the day or the month view I'll leave alone; its first row is 777 either way.